The subscription node sync that runs after a refresh does not line up with the APIs the rest of the app now uses. It reads, deletes and records through the wrong DAO calls. Nodes that disappear from a feed are not clearly deleted. Groups that had one of them selected are reset through the wrong id. The fetch is recorded with the source URL rather than the server's user-info value. After a refresh, the surviving nodes should keep their ids and stats, vanished nodes should be gone, and the subscription's fetch record should carry the user-info the server sent.

Today `SubscriptionNodeSync2` gets its old nodes from `nodeDao.UpdateSubscription`, pairs them with the fetched nodes through a `pairNodes` extension over `withViaFields()`, and realigns each new node's via field. A `ThroughTarget` on a `PlainNode` is pointed at the matched old id. A `ViaChain` copies the matched old node's via string. The function then resets groups through `ResetSelectedNode(it.id, …)`, which passes the group's id. For each removed id it calls `UpdateDestinationNodes`, whose name does not say it deletes anything. It writes nodes with `UpdateNode`/`UpsertNode` and records the fetch with `sourceUrl`. Elsewhere the parser and the updater have already moved to `ProxyChecks.Companion.parseChainParams`/`replaceViaField`, `PlainNode.describe()` and a `NodeChanges` the updater reads as `gone`/`altered`. This function is the piece that is still out of step.

I am rewriting it against the current surface. Old nodes come from `nodeDao.nodesForSubscription`. Matching goes through `matchNodes` over `ProxyChecks.withViaFields` of both lists. Chain handling goes through the `ProxyChecks` versions of `parseChainParams` and `replaceViaField`. For the group reset I filter `proxyGroupDao.getAll()` by `selectedNodeId in removedNodeIds` and pass the removed node id, `it.selectedNodeId!!`, to `resetSelectedNode`. That call probably keys on the node rather than the group, and I still need to confirm its signature. The `!!` cannot fail, because the filter only keeps groups whose selection is one of the removed ids. Removed nodes go through `nodeDao.delete`. The change test uses `SubscriptionParser.isSameNode`, the same comparison the parser relies on when it rewrites via before matching. The parameter becomes `userInfo: String?`, and that value goes to `subscriptionDao.recordFetch`.

The chain `when` changes shape. Only `PlainNode` targets get rewritten. Any other target, a group for instance, keeps the fetched params, so that branch becomes `else`. Likewise, anything that is not `ThroughTarget` or `NoChain` takes the copy-the-old-via path. That keeps the existing fallback: if the old params have no `"via"`, or the JSON is malformed, or via is not a string, the fetched params stand.

I build each node with the full `Node` constructor instead of `copy` with named arguments. It is more verbose, but every field's source is explicit. New nodes keep their own id and stats. Matched nodes take the old id, `latencyMs`, `lastTestedAt` and `createdAt`, while name, server, port and the realigned params come from the fetch. In the final write, `subscriptionId` and the computed position are set explicitly. I also have to keep field order aligned with the constructor, since a swapped positional argument would compile silently.

The behaviour I keep on purpose is the ordering. Nodes are written before the `require` on `recordFetch` returning 1. If the subscription row is missing, the nodes are already written when it throws, and the comment says so. Callers need to pass the user-info header value where they used to pass the URL. The updater's reading of `NodeChanges` as gone/altered should match the `(removedNodeIds, changedIds)` returned here, which needs a check.

Tests should pin down these cases. A matched node keeps its old id and stats but takes the fetched name. A node chained through a plain node ends up pointing at the realigned id. A via-chained node inherits the old via string unless the old params lack or malform it. A removed node is deleted, and a group that had it selected is reset. The ids in `changedIds` are exactly those whose name or `isSameNode` result differs. `recordFetch` receives the new node count and the user-info, or null.